Several diagram UI tests each carry their own private copy of a recursive "find a component of this type and name inside a dialog" helper. The copies have drifted: one accepts a null name to mean "any name", the others would fail on a null name. Each test also repeats the same steps to run an IDE command against an editor: update the action, check it is enabled, perform it, flush. Tests should instead use one shared component lookup and one shared way to run a command, both in the common diagram test support, so the behaviour is the same everywhere and new tests stay short.

In EditVisualPropertiesTest there is a private static find(Container, Class, String). It walks getComponents() depth-first, returns the first child that is an instance of the type and whose name matches, and treats a null name as a wildcard. The first test uses it with a null name to reach the PropertyInspector, and the second uses it with "FillColor" to reach a CustomColorChoice. DiagramViewSettingsTest has the same walk, but it calls name.equals without a null guard. LaneEditTest has the same walk again under the name named. The first test here also spells out the command sequence by hand: IdeAction.get, updateAction with the editor context, assertTrue on isEnabled, performAction, then Diagrams.flush. DiagramViewSettingsTest and LaneEditTest repeat that sequence too.

I am moving the lookup into Diagrams as findComponent and the command sequence into Diagrams as runCommand. runCommand updates the action with the editor's context the way the menu does, performs it only when it is enabled, and returns the action, so the caller can still assert isEnabled on the result. I could keep local helpers and only fix the null check, but then the next test would copy yet another variant. The shared lookup has to keep this file's null-as-wildcard rule, because the PropertyInspector lookup depends on it. The named callers in the other tests are unaffected by that rule.

One behaviour point: the enabled check now happens after the attempt instead of before it, so a disabled command is skipped and the test then fails on the returned action's isEnabled. That still fails the test. runCommand should probably flush afterwards the way the inline code did, and I need to check that. If it does not, the fill-colour assertions could run before the dialog's changes land. I am leaving the second test's direct performAction call as it is, because it never checked enablement.

After the change, the Component, Container and assertNotNull imports in this file are unused and go away. The Component and Container imports become unused in DiagramViewSettingsTest, and Container becomes unused in LaneEditTest, along with IdeAction. The existing assertions already cover the behaviour. In this file, that means every selected shape ends up CYAN, and the note picks up GREEN through the named color choice. Running them against the shared helpers is the check that the wildcard lookup and the command path behave as they did before.